Three related problems in the cast engine. When I switch an active cast from one device to another, the new device starts from the phone's local position instead of where the first device had got to, and it inherits the phone's play/pause state rather than the remote one. If I stop casting while a connection is still being set up, the phone stays paused even though it was playing before. And when the pitch changes during a paused cast, the media is resent and starts playing on its own. Each case should continue exactly where and how the user left off.

Right now, when connecting to a device, the engine bumps the generation, clears activeMedia, sets state to CONNECTING and then runs startSession on the session executor. Inside, startSession always reads gate.isPlaying() and gate.positionMs() (0 for live media), pauses local playback, loads the media at that position and, if the generation still matches, moves to CASTING. So when a cast moves from device A to device B, the position comes from the phone, which has been paused since A took over. B starts at a stale position, and wasPlaying reflects the paused phone rather than whether A was playing.

The remote state is only trustworthy before connect overwrites it. So, inside the same synchronized block that clears activeMedia, I capture whether we were CASTING with media. If we were, I keep remotePositionMs (0 for live) as a handover position and remotePlaying as a handover flag. Otherwise I use -1 to mean "no handover". These values go to startSession as extra parameters. I prefer that to stashing them in fields, because a later connect would overwrite fields and the generation check would not protect them. With a handover I skip reading and pausing the gate, since the phone is already paused. pausedLocal stays true so the existing failure path still treats local as paused.

The cancel case: once load returns, the generation may have moved on. Today the code simply returns, which leaves the phone paused. I need to tell a stop apart from a newer connect. A stop leaves state IDLE, while a newer connect leaves CONNECTING and will take care of local playback itself. I read both under the lock and resume gate playback at localPosition only when the stop happened and we had been playing. I do this outside the lock. One edge: during a handover, wasPlaying means the old remote was playing, so resuming locally after a stop continues from the remote position. That seems right.

For the pitch resend, load always starts playback. I capture remotePaused before loading and, if it was set, pause the renderer afterwards and restore remotePlaying=false and remotePaused=true so the next poll and notification agree.

Tests should cover four things. A switch from a casting device at a known remote position loads B at that position, and pause state carries over. Live media hands over at 0. A stop during a slow load resumes the phone only when it had been playing. A pitch change while paused leaves the renderer paused.